The card binding classes in the homepage feature find their child views through a helper called `d_2.m`, imported from `com.google.common.reflect`. It is unclear what that helper is, and it has no business in a view-binding class. Anyone reading or maintaining these bindings cannot tell what a lookup does. The code also depends on a package that has nothing to do with views. I want these bindings to find their child views through the standard view-binding lookup. Binding must behave exactly as before: the same views are required, and a failure still names the missing view.

In `ShimmerCardBinding.bind`, each child view is found with `d_2.m(i2, view)`, cast to its expected type and checked for null. The checks run in a fixed order: bottomBarrier, buttonShimmer, centerBarrier, clCard, ivCardImage, llFooterHolder, lottieView, primaryCta, primaryTitle, shimmerPlaceholder, tvTopLabel. Before each lookup, `i2` is set to that view's id, so if a lookup returns null, the failure path after the nested ifs can report the view that was actually absent. Both barriers and the button shimmer are checked only for presence and never stored. The placeholder shimmer goes to the constructor, but the constructor does not keep it.

The problem is the lookup itself. `d_2.m` sits in `com.google.common.reflect` and has an opaque name. Nothing in this class says it is a child-view search, so readers have to guess its meaning from how it is used. The class already builds on `androidx.viewbinding.ViewBinding`. That library offers `ViewBindings.findChildViewById(view, id)` for this exact job, and it is the helper generated bindings normally use. Switching to it makes each lookup clear from the call alone. It also takes away this class's dependency on the unrelated package.

I could instead keep `d_2.m` and give it a readable name, or call `view.findViewById` directly. Renaming would still leave a view helper in a reflection package. A raw `findViewById` would behave differently from the library helper in how it searches the hierarchy, and I want the standard view-binding behaviour. So I am replacing the import and every call site with `ViewBindings.findChildViewById`. The one mechanical trap is argument order: the old call takes `(id, view)`, the new one takes `(view, id)`. Every site needs swapping carefully, though a slip would not compile, because one argument is a `View` and the other an `int`, and neither helper takes them in the other order.

For edge cases, the `i2` reassignment before each lookup has to stay exactly where it is, including before the presence-only checks. Otherwise a missing barrier would be reported under the wrong id. The casts stay as they are. Any view under the right id but of the wrong type would still fail the cast, as it does today. I should confirm that `d_2.m` really does a child-view search equivalent to the library call and nothing extra. If it also did something else, such as a broader search, swapping it could quietly change which layouts bind.

The same pattern appears in `GetCashCardBinding`, `ConfettiAnimationBinding` and `CustomCardsBinding`, and they get the same treatment. `GetCashCardBinding` uses a fully qualified name, so there I can write `androidx.viewbinding.ViewBindings.findChildViewById` in place. That includes the divider and the number views in the confetti binding, which are kept as plain `View` and need no cast. Afterwards I need to search the whole project for remaining uses of `d_2`. If none remain, the helper can probably go in a follow-up.

A test should inflate each card layout and check that `bind` succeeds and that the stored fields point to the expected views. It should also remove each required view in turn, including the presence-only barriers and shimmers and the unstored placeholder shimmer. Each time, it should check that `bind` fails and that the failure names that view's id. That pins down both the lookup order and the id bookkeeping across the switch.